The approve and reject buttons in the SS detail screen still show up for a user with the Head role whenever the record's auditId is "notAudit". Head users should never see that button group. Other roles should keep seeing it only for "notAudit" records.

Right now the onCreate setup hides `group` when the role is "Head". Then a separate, unconditional `if` on auditId runs afterwards and sets visibility again. For a Head user looking at a "notAudit" record, that second check overrides the first one and the buttons become visible. The existing comment even says that the role check effectively does nothing. So the bug is the ordering plus two independent ifs. It is not a wrong condition.

The smallest fix is to chain the two checks into one if / else-if / else. Head always gets GONE, everyone else gets VISIBLE only for "notAudit", and any other auditId, null included, gets GONE. I prefer this over moving the role check below the auditId check, because a single chain states the rule directly. I'll replace the misleading comment with one that states the rule.

The CZ, DBL, BZ and HD detail activities have the same pattern, so they get the identical change. A test should start a detail activity as Head with auditId "notAudit" and assert that `R.id.group` is GONE.